The debug overlay rebuilds its whole UI about once a second. When the rating window, the bug tracker window or a select box dropdown is open, the rebuild closes it almost at once, so they are unusable. These should stay open until the user closes them.

Right now DebugStage.act adds delta to refreshTimer while autoRefresh is on. Once the timer passes 1, it calls buildUi unless editorMode is set, and then resets the timer. buildUi rebuilds every actor on the stage, so it also drops any Window or SelectBox list that is open at that moment. I could keep references to the rating and bug tracker windows and re-add them after the rebuild. That would not cover the select box list, which shows itself on the stage. A simpler rule works for all three. At the end of buildUi I record how many actors it adds, in builtActors. Then act skips the rebuild whenever the stage holds more actors than that. The timer still resets, so the rebuild is retried on a later tick once the extra actors are gone. I also update the class comment to match.

The test opens the rating window, the bug tracker and the SelectBox list. It checks that the stage now has exactly three more actors than the built count. Then it acts past the one-second threshold and asserts that each of those actors still belongs to debugStage. Afterwards it removes the extras so the stage is clean for what runs next.